In the track detail screen, confirming the dialog that uploads or saves the track (the one with the delete_save_local_track message) can leave the user stuck behind a waiting spinner. The spinner appears even when the track has no picture id, and then nothing happens. It also stays up when the image fetch fails, when the image response cannot be parsed, or when the follow-up upload request fails. The spinner should appear only while work is actually in progress. It should always go away when that work ends in an error, so the screen never looks frozen.

Right now the confirm handler dismisses the dialog and shows waitDialog straight away. Only after that does it check whether mTrackLineEntry.getHttpTrackPicID() is empty or the literal "null". When the id fails that check, no request is made at all, so the spinner is shown with nothing running behind it and nothing that will ever dismiss it. When the id is valid, a GetImageBaseRequester is fired. Its onError is empty. The JSONException path in its success handler only prints the stack trace. The nested upload request's onError is also empty. Any of these failures leaves the dialog on screen.

The cleanest fix for the first case is to move the show call inside the picture-id check. That way the spinner only appears when a request really starts. I considered keeping the show where it is and adding an else branch that dismisses it, but that would just flash a dialog for no reason. For the failure paths, I'll dismiss the dialog in each terminal error spot: the outer onError, the catch for JSONException, and the inner request's onError. I'll guard each with a null check and isShowing(), the same style the existing code uses for waitDialog. That keeps dismiss from being called on a dialog that isn't showing. I'll also update the comment above the try block so it says the parse failure now closes the waiting dialog instead of only being logged.

The success path of the inner request probably already dismisses the dialog somewhere in the part of the handler I'm not changing. I still need to check that before relying on it, because otherwise success would leave the spinner up too. Another thing to check is whether these callbacks can arrive after the activity is finishing. Dismissing a dialog attached to a dead window could throw. The isShowing guard helps a little, but it doesn't fully cover that case.

A test should pin down several cases. With an empty or "null" picture id, confirming shows no waiting dialog. With a valid id, the dialog shows, and it is gone after the image request errors, after a response without a usable "base64" field, and after the upload request errors.